Domain status values are written as bare integers (1, 3, 4) across the codebase, including in DeleteDomainsPreparer, which sets status 4 on domains to be deleted. The meaning depends on comments and is easy to get wrong. Status checks and assignments should use named values that read clearly and stay consistent everywhere.

In DeleteDomainsPreparer, each domain selected for removal gets domain.setStatus(4), and a comment explains that 4 marks it for the deletion pipeline. The same literal means "to be deleted" in DomainMgrImpl, JobMgrImpl, JobExecutor, DomainPO and GetApplicationsByCartridge. There 3 means disabled, and 1 is the status a new domain gets. Nothing ties these numbers together, so a typo or a changed meaning would slip through silently. I'm using the shared constants in DomainConstants (STATUS_LIVE, STATUS_DISABLED, STATUS_TOBEDELETED) instead of a private constant in each class, so every caller refers to one definition.

The behaviour must not change. STATUS_TOBEDELETED has to equal 4, or the preparer would set a different status than the 4 it sets today. That needs a check in DomainConstants. A test should show that domains the preparer handles end up with getStatus() equal to STATUS_TOBEDELETED and are then skipped by the DomainMgrImpl lookups. The remaining files should also be checked for any other bare status literals.